Cancelling a download in FileDownloader currently does more than cancel it. When a user cancels the episode that is downloading, any other downloads already queued behind it are dropped and never finish. A later download can also be treated as cancelled because of the earlier request. Cancelling should stop only the download it names. That download should be reported as cancelled and leave no file behind. Everything queued after it should still download normally. Users often queue several episodes and cancel just one of them.

Right now a CANCEL intent is handled in onStartCommand on the main thread. That code sets cancelRequested, flags the current progressListener as cancelled, broadcasts the cancellation for currentUri, and then calls stopSelf(). For an IntentService, stopping the service tears down its worker looper. Any intents still waiting in the queue are lost. That call is the reason queued downloads vanish. There is a second problem. cancelRequested is only ever set and is never cleared, so once a cancel has happened, the next download to finish on the worker would still see the flag and be treated as cancelled.

The fix is to drop the stopSelf() call entirely rather than switch to stopSelf(startId). The IntentService already stops itself once its queue is empty, so there is nothing extra to manage. Calling stop from the cancel path can only hurt the downloads behind it. The running save learns of the cancel through the listener's flag in onProgress. I also reset cancelRequested at the start of onHandleIntent for each real download. A cancel intent still returns early there, so it does not reset the flag for the download it targets. progressListener is written on the worker and read on the main thread, and its cancelled field is written on the main thread and read on the worker, so I make both volatile. On the unacceptable content-type path I disconnect the connection before throwing, so a rejected response does not hold the connection open.

The timing edge case is the hard part to test. The cancel has to land while the first download is really in progress, and the second download must still be waiting in the queue. I plan to hold the local test server with a raw socket that sends an unfinished request line, so it cannot answer the first download yet. Then I start both downloads and pump the main looper until a DOWNLOADING broadcast appears, with a 10 second limit. Next I send the cancel for the first URI, finish the stalled request and read its reply to the end. Then I drain the service's own looper, reached through IntentService's mServiceLooper by reflection, and then the main looper.

The test should check four things. The CANCELLED broadcast carries the first URI. The first target file does not exist. The DOWNLOADED broadcast carries the second URI. The second file exists. Together these show that the cancel stops exactly one download and that the flag does not carry over to the next.